The saved-photos ("works") screen no longer builds against the rest of the project. Its RxJava chains use unclear short method and class names that are not part of the RxJava API. It also calls data-layer and activity helpers by names that do not match what those classes offer now. The screen needs to load the saved photo list, delete a photo and open a photo for editing again. It should do this with the standard RxJava API and the current helper names, so the module compiles and the works list behaves as before.

Right now this fragment chains calls like k2, r0, C5, I5, a4 and b, and subscribes with an observer type named a_2. It picks a scheduler through Schedulers.d(). None of these names are in the RxJava API, so the file cannot compile. It also asks PhotoDetailDao for queryAllPhotos, but that DAO's list method is getAll, which now returns List<PhotoRecord>. For the edit-intent helper it calls PhotoMakeActivity.createEditIntent. I plan to use intentForRecord instead, and I still need to check that PhotoMakeActivity really exposes that name with a (Context, PhotoRecord) signature.

Going by how each chain is used, I map the calls to their plain RxJava meaning. In deletePhoto, the function returns an ObservableSource, so that call is flatMap. It then goes through compose(RxUtil.ioToMain(this)) and ends in subscribe(). The load path runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a DisposableObserver. This matches what RxUtil.ioToMain now does and what the search and home screens use. I could route the load path through ioToMain as well, but keeping the explicit pair matches its current shape and keeps this a rename, not a redesign.

Nothing in the behaviour should move. The position bounds check before opening a record stays, because the list can shift under a late click. A test should check three things: loading calls updateList on the main thread with what getAll returns, deletePhoto removes the row by id off the main thread, and tapping an item starts the edit intent for the right record.